When I mute a video in the list and then switch to full screen, the full-screen player ignores that and plays with sound, or its sound state otherwise differs from the inline player. Entering full screen should keep the sound setting the user chose.

In SuperTvPlayer, startWindowFullscreen calls the parent implementation, which creates a separate player instance. It then hands that instance to cloneMyParam, which copies only mListItemRect and mListItemSize. The playerVoice field is never copied, so the full-screen instance starts with its own default sound state and never applies the user's mute choice. Copying the field alone is not enough. The new instance has to apply it, so after assigning playerVoice I call setVoice() on the full-screen player. I still need to check that setVoice() only reads playerVoice and works once the player is attached. Doing this in cloneMyParam keeps all per-instance state handover in one place, which beats patching the full-screen setup elsewhere.

I'll update the comment on startWindowFullscreen to say it carries the sound state too. The reverse direction, when full screen exits, probably needs the same copy back. That still needs a look. A test should mute inline, enter full screen and confirm it stays muted. It should also confirm an unmuted player stays unmuted.